The shared click dispatcher for dialogs, team rows and the time picker has fallen behind the APIs it calls. Confirm-dialog parameters, the hide-confirmation callback, the team-row listener and the event view model have all changed shape. It needs to work against the current types again so that cancelling, confirming a hide, toggling a team and picking a time keep behaving as before.

Right now `ActionClickListener` switches on `kind`. Kind 0 casts the target to `ConfirmDialog`, calls `listener.onAction(ConfirmAction.CANCEL)` and dismisses the `AlertDialog`. Kind 1 dismisses the dialog and then calls `onConfirm` on `HideIxvaLiaDialog` with no argument. Kind 2 passes an untyped `Pair<*, *>` to `onTeamClick` on the holder's listener. Kind 3 builds a `LocalTime` from the picker and reads `fragment.viewModel.eventLive`. Those members no longer match what they call. `TeamSelectionListener` now declares `onTeamToggled(kotlin.Pair<HydratedTeam, Boolean>)`, and the selection adapter now holds `kotlin.Pair` lists instead of the pair type with the unclear name. The confirm target is now a `BottomSheetParams` whose `action.handle` takes the `ConfirmAction`. `onConfirm` now takes a Boolean, and the view model exposes `eventLiveData`.

I'll adapt each branch to these types and keep the order of operations. Kind 0 still reports CANCEL and then dismisses. Kind 1 still dismisses first, then confirms, passing true, which I need to check against the callback's meaning. Widening the listener back to `Pair<*, *>` would be simpler, but the adapter side is already strongly typed, so I'll cast `extra` with an unchecked cast to `Pair<HydratedTeam, Boolean>` and import `HydratedTeam`. Tests should cover four things: each kind reaches the right callback, kind 2 forwards the same pair instance, kind 1 invokes with true after dismissal, and kind 3 leaves things untouched when the event value is null.